The code creates its lazy values through kotlin.a.a, an entry point whose name is unclear and says nothing about what it does. Every site should go through Kotlin's public lazy factory, kotlin.LazyKt.lazy, in NONE mode. That way the code reads plainly and builds against the standard library's real API.

Today JsonParams builds lazyParams and lazyKeys by passing LazyThreadSafetyMode.NONE and a StringLookupFunction (with index 0 or 1) to kotlin.a.a. That name says nothing, and it is probably not a stable public symbol of the Kotlin standard library. The same call is spread across many classes, among them LazyLauncher2, MemoryStatUtils, CardDragCallback and DelegatedLazyHolder, and there are likely more. I will swap each one for kotlin.LazyKt.lazy, which is the Java-visible form of the standard lazy(mode, initializer). I keep the arguments exactly as they are, so each value keeps its initializer and stays in NONE mode. The existing comments about reading from a single thread stay true, and I leave them alone.

It is not enough to fix only this file. A grep for any remaining kotlin.a.a calls is worth doing, and I should check that the Kotlin stdlib is on the compile classpath. A test should confirm that each lazy still runs its initializer only once on first access and hands back the same value after that.